The perpetual depth push service still calls the old `CollectionUtil` and `NumberUtil` helpers. The rest of the utils package is being moved to renamed classes, and those two old names are being retired. When they go, this service will stop compiling.

This service should move to the replacement helpers, in step with the spot depth service and the websocket controller. Its order-book merge must behave exactly as it does today: price matching, ordering, dropping zero-amount levels, and full-snapshot replacement. Any change there would corrupt the perpetual depth shown to traders.

This service keeps a cached order book for perpetuals and merges incremental server pushes into it. Bids are merged by walking the server and cache lists together in descending price order, and asks the same way in ascending order. When prices match, the server entry wins and is dropped if its amount is zero. An unmatched server level is kept only if its amount is non-zero. A cached level the walk passes over is also dropped if its amount is zero. On a full push both caches are cleared and refilled from the server lists, if those are non-empty. All of this runs through `NumberUtil.compare`, `NumberUtil.signum` and `CollectionUtil.isNotEmpty`.

The need is purely mechanical. The utility layer is being renamed: `CollectionUtil` becomes `CollectionUtils`, `NumberUtil` becomes `DecimalUtils`, and logging and context helpers get new names as well. The spot depth service and the perpetual websocket controller are being moved over at the same time. Once the old classes disappear, anything still importing them breaks, so every call site here has to point at the new names. Those are `isCollectionNotEmpty`, `compareStrings` and `signumString`.

I am swapping each call one for one and leaving the merge loops alone. I could restructure the merge into a shared helper for spot and perpetual, since the two services mirror each other closely. However, they do not share identical rules. The perpetual version checks amounts on unmatched server levels, and the spot bid path does not. Unifying them would mean deciding semantics, which is not this task. Keeping the change to renaming means a reviewer only has to check that each replacement is equivalent.

That equivalence is the real risk, so I need to read the new helpers rather than assume from the names. `compareStrings` must compare numerically, not lexically. Otherwise "9.5" against "10" orders wrongly and the merge interleaves levels out of sequence. It also has to treat "10" and "10.0" as equal, or a matching price is emitted twice instead of replaced. `signumString` has to return zero for "0", "0.0" and "0.00000", because that is how deletions arrive. I also want to know how both helpers treat empty or malformed strings, compared with the old ones. `isCollectionNotEmpty` must accept null and return false, because the server lists may be absent on a push and the full-snapshot branch relies on that guard.

Beyond this file, I should confirm that no other caller in the project still imports `CollectionUtil` or `NumberUtil` before the old classes are deleted. The remaining services and views probably still need a sweep. The websocket controller also picks up a renamed listener callback and host field. Implementers of that listener will need updating too, which is worth checking as part of the same move.

Tests should pin the merge outcomes, not the helper names. For bids, cover a server and cache pair at equal price with differently formatted strings ("10" and "10.0"), which should collapse to the server entry. A matched server amount of "0.00" should remove the level. An unmatched new server level with zero amount should be skipped. A cached zero-amount level should be pruned as the walk passes it. The mirror cases apply for asks in ascending order. A full push with a null or empty side should leave that side of the cache empty, and a full push with data should replace the cache outright.